The SMS button in the info/about dialog opens the messaging app with no recipient filled in, and on some devices it may not open anything at all. Tapping it should start a text to our contact number with an empty message body, so users can reach us directly.

Today InfoDialog builds an ACTION_SEND intent, sets the type to "vnd.android-dir/mms-sms" and adds an empty "sms_body" extra. As the existing comment admits, that targets the messaging app with no recipient. Matching on that MIME type is probably not honoured by every messaging app, and there is no standard way to pass a recipient that way. I'll switch to ACTION_SENDTO with an "smsto:" data URI built from phoneCallUri.trim(). That is the documented way to address a message, and it names the number in the data. I'll keep the empty sms_body extra. Adding a recipient extra to the old ACTION_SEND intent would rest on behaviour that varies between apps.

AppJobsTest should then check that the intent's action is ACTION_SENDTO and that its data string is "smsto:" plus R.string.contact_mobile. The test checks the call button against contact_mobile_no, a different resource. So I still need to confirm that phoneCallUri is really built from contact_mobile, and that the string has no surrounding whitespace, since the dialog trims it and the test's expected value does not.